When I edit an existing cash-book transaction, the part already paid on it is lost. The saved entry comes back as fully paid, so the amount still owed disappears. An edit should keep the paid amount recorded on the entry and change only what I changed.

In AddTransactions, the request for saving a transaction is filled from transactionDetails. It takes hissabUserAssociationId. When the intent carries "forEditTransaction", it also takes hissabTransactionId. It never sets transactionPaidAmount. The server probably treats a missing paid amount on an update as the whole amount having been paid, so an edited entry loses its outstanding balance. The fix is to widen the forEditTransaction branch so it also copies it.transactionPaidAmount onto the request. I limit this to edits and leave it out of the link branch. A linked transaction is a new child entry, and carrying the parent's paid amount over to it would be wrong.

One edge case is an edit that raises the amount. The paid part stays the same, and the outstanding grows by the difference. A test should pin this down. Take an income of 750 with 250 paid, edit it to 900 through onEditClicked and onSave, and the cash book should show the entry as Income ₹ 900.0 with ₹650.00 in owedToMe.